Request classes build API URLs in many different ways. There are several config objects and helpers, and each takes the base URL differently. This makes endpoint construction inconsistent and hard to change. The member edit request should build its URL the same way as every other request, through a single shared entry point on the app config.

Right now MemberEditRequest imports core.AppConfig and the core.toApiUrl extension. It builds its URL by calling AppConfig.baseUrl.toApiUrl with the item type's apiPath, the item id and "/manager/memberEdit". Other requests each do something different: apiUrl(AppConfig.baseUrl(), …), buildApiUrl, ApiConfig.current.baseUrl.apiUrlWithPath, resolvePath, ApiConfig.buildUrl and AppConfig.shared.getUrl. The root problem is this scattering, so I am moving every request onto AppConfig.instance.urls.apiUrlWithPath from app.core.AppConfig. I am not keeping a local wrapper around toApiUrl, because that would leave one more variant behind.

For this file, I switch the import to app.core.AppConfig, drop toApiUrl, and pass the same path string to AppConfig.instance.urls.apiUrlWithPath. The path itself does not change. Other request classes and BaseRequest are being migrated alongside this one. A test should check that the resulting URL for a given item type and id still ends in the expected "…/{id}/manager/memberEdit" path on the configured API base.